Loading log data from a file that does not exist should return null, both for the double version and for the integer version of the loader, so that callers can check for a missing file. Right now a missing file does not give a clear, checkable result.

Both LogEditor.loadData and LogEditor.loadIntData read a whitespace-separated text file into a two-dimensional array, a double[][] and an int[][]. The existing test in LogEditorTest covers the normal case with "two.txt". I have not settled what happens when the path does not exist. Probably the read fails with an exception, or the failure is handled in some way that gives callers nothing they can test. What I want is for a missing file to return null from both methods.

Since loadIntData probably shares logic with loadData, I need to check whether it delegates. If it converts the result of loadData, it has to pass a null through instead of dereferencing it. The test should assert null from both methods for a file such as "missing.txt" that the test never creates. It should sit next to the existing "two.txt" assertions so the normal case stays pinned as well.